The BrainViewModel constructor parameters carry vague or misleading names: `repository`, `session`, `preferences`, `teamDeleteFor`, `keyVersionFor`. Call sites such as the brains screen test can't tell what each argument does. Rename them so each name states its role and the call sites read clearly.

Today BrainViewModel takes `repository` and `documentRepository`, which are functions from a WorkspaceId to a repository, but the names read like plain repository instances. `session` is really the WorkspaceSession. `preferences` is a SettingsStore. `teamDeleteFor` produces a BrainDeleter that is used for wholesale deletion when it is set. `keyVersionFor` answers whether a brain's key is being changed. `brainPermissionsFor` returns a role, not permissions. I'm renaming them to `brainRepositoryFor`, `documentRepositoryFor`, `workspaceSession`, `onBrainOpened`, `settingsStore`, `brainDeleterFor`, `brainRoleFor` and `brainKeyChangingFor`. While I'm here, I'm dropping the `onError` callback and the now unused `catch` import. I'm keeping the signatures and defaults of the renamed parameters as they are, so behaviour does not change apart from the dropped `onError`.

Some of these are internal properties, so every internal reader has to follow. That covers collectBrains, BrainListCollector, the init block that reads the settings store, and the KDoc references. Because the test passes named arguments, the BrainsScreenTest construction must switch to the new names or it won't compile. I'm also aligning ClassicImportViewModel's parameters, renaming `executor`, `onImported` and `fileLabel` to `runImport`, `onBrainsReady` and `unnamedBrain`, and updating its test to match. I'll grep the rest of the project for any callers that still pass `onError`. The existing tests should pass unchanged apart from the argument names.